The ad SDK tests each write their own banner-view listener by hand: a full anonymous implementation of every callback, most left empty, recording events in whatever way that test happens to pick. The HTML ad view test keeps a string list, the banner test an atomic counter. That duplication makes the tests noisy, and it lets them silently ignore callbacks they didn't expect. I want the banner-view listener tests to share one recorder that logs every callback in order. Each test should then assert on the exact event sequence it saw.

Right now HtmlAdViewTest keeps a private `seen` list and builds an anonymous NexageAdViewListener in a `listener()` helper. That listener appends "present" and "dismiss" and does nothing in onReceiveAd, onFailedToReceiveAd and onHide. The test also installs an AdStateHandler whose callback appends "state " plus the message code to the same list. It then expands and closes the ORMMA ad and asserts the order "[state 1, present, state 2, dismiss]". BannerAndVastTest carries a near-identical anonymous listener that only counts receives in an AtomicInteger.

I'll put a listener class, ViewEvents, next to the interstitial recorder that AdTestSupport already has. It records every callback under a short name: received, failed, present, dismiss, hide. Its list is a Collections.synchronizedList because the banner test polls it with waitFor, and the callbacks may arrive off the polling thread. In HtmlAdViewTest the field becomes a ViewEvents. The ad gets it as its listener, and the state handler lambda appends to `events.seen`, so state messages and listener callbacks still interleave in one list. The `listener()` helper and the NexageAdView, ArrayList and List imports go away. I could instead keep per-test anonymous listeners and only share the list, but then each test would still choose what to ignore, and that is the problem.

Now the unused callbacks are recorded too. If expanding or closing the ORMMA layout also fires onReceiveAd or onHide, the existing string assertion will show it instead of hiding it. I'm keeping the expected sequence exactly as it is, so that assertion is what pins the behaviour down. In BannerAndVastTest the counter becomes `events.seen.size()`. I'll add an assertion that the full list is "[received, received]", so a stray failed or hide callback between refreshes breaks the test instead of being counted by accident.

This is alongside the VAST video interstitial work in AdFetcher and DefaultInterstitialProvider. That work doesn't touch this test's assertions beyond the shared listener. The fetch helper here still uses DefaultInterstitialProvider.Controller and AdFetcher.fetch with the same arguments. The test still expects an HtmlAdController for its ORMMA markup, which AdFetcher still chooses when non-VAST markup contains "ormma" or is MRAID.